The comment host and presenter callbacks are named as if they only handle clicks. In practice they attach a comment wrapper, with its position and view, to the host. These methods are being renamed to say that, and every caller in the comment list controller must follow so the project still compiles and behaves as before.

There are two call sites in the list controller. One covers a wrapper whose comment type is not 5 when a host is present: it calls commentHost.onCommentClickWithIndex with the index, an empty string, the wrapper, the view, 0 and 2. The other reads the original comment text from the CommentContentView and calls commentHost.onCommentClick with the position, that text, the wrapper, the view and getListYPos(), then reports through BossReporter2. The host method names are changing, and CommentPageController and CommentDetailItem are being moved onto the new names in the same way. Calls to the old names will no longer compile, so this controller has to switch too.

I will keep every argument, guard and report call exactly as it is, so the only difference is which method name is called. I could keep the old names as delegating wrappers. That would leave two names for one action, which is the confusion the rename exists to remove.

The host interface and all its implementers still need checking, to make sure none of them keeps the old signatures. A test should confirm two things: a click still reaches the host with the same arguments, including the trailing 0 and 2, and the single-click report still fires afterwards.